On the widget with two plausibility-checked number fields and a unit label after each, removing the right-hand unit label at runtime leaves it in a broken state. Afterwards, setting its text or visibility, or asking whether it is visible, throws a NullPointerException. Removing the right unit should behave like removing the left one: the label should still accept those calls without failing.

In KTwoPlausNumFieldText, removeUnitRight takes unitLabelRight out of the container. It then nulls the reference whenever Beans.isDesignTime() is false. So outside a designer, any later call to setTextUnitRight, setUnitVisibleRight or isUnitVisibleRight dereferences null. The isUnitRemovedRight check only copes because it has an extra null guard. The request says the left unit keeps its label after removal, and the right should match. The simplest fix is to stop dropping the reference: the label only needs to leave the component tree. Adding null checks to each setter would instead spread the special case around and lose the text and visibility that were set. Once the reference always stays, the null guard in isUnitRemovedRight and the java.beans.Beans import are dead, so I remove both. Removal is then detected only by getParent() being null.

The test builds the widget, calls removeUnitRight, and then sets the right unit's text to "mm" and its visibility to false without an exception. It then asserts that isUnitRemovedRight is true and that isUnitVisibleRight reports false. This pins down both that the label is still usable and that it still counts as removed.